The theme colors in the battlefield art object are imported under lowercase aliases (earthDust, gold, nexusRed, wall and so on) and not under their declared names. The game canvas and home screen do the same. As a result, a color in the drawing code reads like a local variable, and searching the project for a theme color such as Gold misses most of its uses. I want these files to use the theme colors by their real names, consistently across the UI, with no change to what is drawn or how it looks.

Right now the battlefield art file imports every theme color it uses with a lowercase alias. EarthDust becomes earthDust, Gold becomes gold, Wall becomes wall, and the same holds for the rest. The drawing code then uses those aliases everywhere: the ground dust circles, the floor tile palette, the spawn chevrons, the lane gates, the nexus pads and halo, the fort wall, and the unit sprites for the hero, Gadadari, Dhanurdhari and the Rath chariot. Some colors in the same code, SpawnRed and SpawnBlue, already appear under their own names. So the file mixes two conventions, and a reader can't tell at a glance which identifiers are theme constants.

The fix is mechanical. I drop each `as` alias from the imports and use the declared names, EarthDust, EarthGrass, EarthRune, EarthSand, Gold, HeroAccent, MeleeAccent, NexusBlue, NexusRed, RangedAccent, TankAccent and Wall, at every use site. I could instead import the whole theme package with a wildcard, or keep the aliases and only document them. But explicit imports under the real names make the top of the file show exactly which colors it depends on, and they let a project-wide search for a color land on every use.

The main risk is a name clash. Without the alias, a name like Wall or Gold could collide with something else visible in this file, such as a tile-kind constant or a nested declaration in BattlefieldArt. The tile branches match on string literals like "RED_SPAWN" and "BLUE_GATE", not on enum entries, so that path looks clear. Still, I need to check that nothing else in scope is called Wall or Gold before I trust it. I also have to catch every remaining lowercase use, because any one I miss will fail to compile once its alias is gone. That failure is noisy, which is some comfort. Parameters named team and accent stay as they are, since they are real locals and not aliases.

One comment in the floor tile code explains the salt arithmetic and names earthGrass as the result for salt 113. I update it to EarthGrass so the comment matches the identifier the code now uses. The arithmetic in that comment is unaffected.

The same aliasing pattern exists in the game canvas, which uses gold, nexusBlue, nexusRed, godPowerGlow and others, and in the home screen, which uses navy, goldSoft, steel and others. I convert both the same way so the UI layer follows one convention. After that, any other file importing from the theme package probably deserves a check for leftover aliases.

Since this only renames identifiers that point to the same values, rendering should be identical. There is no behavior to pin down beyond a successful compile. If screenshot or snapshot tests exist for the battlefield, lobby or home screen, they should pass unchanged, and that is the meaningful check: the same colors and alphas at the same places. A lint rule that flags lowercase import aliases would keep the style from drifting back, though adding one is optional.